The quick-scenario section of the scout's options panel no longer builds against the current scout view model. It still expects the old view model and state types, and several of its callbacks are untyped, so the compiler rejects it. The explore button is wired to the search by a class and method name held as strings, which can quietly stop matching. The section should again take the current scout view model and state. Its four dropdowns, the explore button and the four scenario buttons should reach that view model's actions with checked types, so that a renamed or moved action fails at build time.

Today `ForecastItemContent` is built with a `WeatherViewModel` and a `K.Z_2` state and implements a raw `G3.f_2`. Inside the block, each filter handler is a remembered `FilterSelectAction` that is cast to a bare `G3.c_2` before it goes to `FilterDropdown`. The four scenario handlers are `ScenarioAction`s cast to a bare `G3.a_2` before `G.p0_2.d`. The radius options are collected into an `ArrayList<s3.l_2>` with no type arguments. The explore handler is built by `b0.g_2`, which is given `WeatherViewModel::class.java`, the name "discover" and the signature "discover()V", and is remembered behind `it.j(model)`.

The cause is that the scout moved to `WeatherViewModel2`, and its state type changed with it, so the constructor types are stale. The raw generic uses are a second problem, because Kotlin does not accept a generic type without its arguments. `G3.f_2` needs its four arguments. The dropdown callbacks need to be typed as taking the chosen key, and `FilterDropdown` now expects `(String) -> Any?`. The scenario callbacks need to be no-argument functions returning `Unit`. The pairs in `radiusOptions` need to be `s3.l_2<String, String>` to line up with `List<Pair<String, String>>`. So I am changing the two constructor parameters to `WeatherViewModel2` and `K.Y0_2` and giving every cast and the interface their type arguments.

For the explore button, I could keep `b0.g_2` and just point it at `WeatherViewModel2::class.java`. That still ties the button to a method found by a string name and a JVM descriptor, which the compiler never checks, and that is exactly how the current wiring went stale. A bound callable reference, `model::discover`, gives the same kind of value: a function bound to this model instance that can be stored with `it.i0` and handed on as a no-argument action. It is also checked against the real method. The remember logic stays as it is, so a new reference is made only when `model` changes or nothing is stored yet. This keeps the lambda stable across recompositions, as the comment there requires. The view model needs a `discover()`. It starts a load through `refreshPlaceData()`, which now takes no recheck flag.

The edge cases stay where they were. The day options are keyed "0" to "6" and must equal `dayOffset.toString()`, so an offset above 6 still shows no selected option; I am not changing that here. `t3.m_2.Y(radii, 10)` pre-sizes the radius list to the list's length, 6, and falls back to 10 only for an iterable that is not a collection. All four scenario buttons are enabled only while the state is neither loading nor searching, and that condition is unchanged.

Other pieces have to exist for this to build. `t3.m_2.Y` needs to be present. `DiscoverUiState`, `FilterSelectAction`, `ScenarioAction`, the label lambdas and `FilterDropdown` must resolve in this package. The handlers behind `FilterSelectAction` and `ScenarioAction` must really be one-argument and zero-argument functions, otherwise the casts fail at runtime instead of at build time. Those handler classes still need a look to confirm their kinds 4 to 7 and 3 to 6 match what is passed here.

A test should check four things. Choosing an entry in each dropdown hands the option's key, not its label, to the view model. Pressing explore runs `discover` on the same model instance and starts a load. The explore lambda stays identical across recompositions with an unchanged model. The scenario buttons are disabled while `isLoading` or `isSearching` is true.